The `NavigationRouter` contract has drifted from how navigation is actually called and implemented. Several methods insist on a non-null `DeeplinkAnalyticsContext`, though callers often have none and the app navigator already accepts null. A few method names no longer match the screens they open. `HomeNavigationParam` is imported from a package it no longer belongs to. I want the interface to accept a missing analytics context wherever one is passed. I want those entry points named for what they open: the regional settings selector, sign-in, and a React Native flow. Implementations and callers should then compile against one consistent contract.

Today most navigation methods on the router declare their analytics argument as non-null `DeeplinkAnalyticsContext`. These are the `backToSearchParams` parameter of trips, car hire, hotels day view, explore, deeplink, discover and hotel booking. They also include `backtoSearchParams` on destination, `fromFlightsConfigParams` on the analytics React Native route, and the oddly named `bundle` on `navigateToHome`. Only `navigateToCanIGoMap` already takes a nullable context, with a default of null. Meanwhile `DefaultAppNavigator` overrides like `navigateToHome`, `navigateToTrips` and `navigateToExplore` already take `DeeplinkAnalyticsContext?`. Some of its calls also pass a literal null into the global nav navigator. So the non-null contract forces callers to invent a context they don't have, and it doesn't describe what the implementations really handle.

I'll make every one of those analytics parameters nullable, but add no default values. Adding defaults, the way `navigateToCanIGoMap` does, is tempting. But explicit arguments keep call sites honest about whether analytics is being forwarded. I'll leave the `extendCurrentTask` parameters exactly as they are, adding no defaults. The existing comment says it must be passed explicitly in `navigateToTrips`. The `bundle` parameter name on `navigateToHome` stays too. Its doc comment explains the naming, and renaming it would churn named-argument call sites for no gain.

`navigateToFlightsCompare` goes the other way: its context becomes non-null, in line with every other method. Its doc comment still says the context is nullable and that implementations receive null as given. That text is now wrong and needs a look, either updated or dropped. Any caller passing a possibly-null context, such as a fragment's `context` property, will stop compiling. Each of those probably needs `requireContext()` or an early return, and I'll have to decide which per site.

The renames are straightforward but wide-reaching. `navigateToPreference` becomes `navigateToRegionalSettingsSelector`, since the `PreferenceKind` it takes picks among regional settings. `navigateToReactNativeScreen` becomes `navigateToReactNativeFlow`. I'm keeping that separate from `navigateToReactNativeModule` and `navigateToReactNativeWithAnalytics`, which keep their names. `navigateToTravellerStatsWebView` is replaced by `navigateToSignIn`, which still takes only a context. I need to check what the current implementation of the traveller stats route actually opens before wiring sign-in in its place. Every implementation of the router and every caller must follow these renames.

`HomeNavigationParam` now comes from `net.brasaro.app.entity.home`. The app navigator imports it from the same place, so both sides keep referring to one type. Alongside this, the global nav navigator's `navigateToFragment` is being called as `startGlobalNavActivity` in `DefaultAppNavigator`. I'll confirm that rename has landed in the navigator class itself. Other users of the old name, and of the old home param package, also need to be updated.

For tests, I want router implementations exercised with a null analytics context on each widened method. They should neither throw nor substitute some placeholder context, and the null should simply be forwarded. Explore with the replatform flag on should still pass whatever context it received to the `PROFILE_HOME` page. The renamed methods need tests that they open the same destinations as before, except sign-in, whose target should be pinned explicitly. Compilation of test doubles and fakes implementing `NavigationRouter` will break until they follow the new signatures, so those get updated too.